The sample topology data hard-coded in TopologyActivity is not valid JSON. In each of the four node entries, the line after the "type" field has no trailing comma, so the "param" field that follows makes the string unparseable. The demo therefore cannot load its nodes. The embedded sample should parse cleanly so the topology view can build and display the example tree.

TopologyActivity builds its demo data as a long concatenated Java string. In four node objects, the "type": "1" line ends without a comma, yet "param" and "mothersId" still follow it inside the same object. A JSON parser stops at the first of these, so the whole payload is rejected before any node reaches the view. The cause is plain punctuation: all four entries have the same missing separator, probably copied from one template.

I'm adding the comma after "type" in each of the four objects. I'm not reordering fields or dropping "param", because "param" holds per-node text ("我是参数", "我是参数1", and so on) that the view probably uses. Moving the sample into an asset file or building it with JSONObject would be a bigger change than the bug calls for. The last field, "mothersId", correctly has no comma, and each object already closes with "},", so nothing else in those objects needs fixing. Other parts of the string I should still scan for the same mistake. The fix needs no logic change. A useful test is to feed the sample string to the same JSON parser the activity uses and assert that it parses, that it yields the expected number of nodes, and that each node's "param" value comes through.